The composable lambda classes, including the tab label slot, return the Kotlin unit value through an unclear alias, N4.z_2.a, instead of Kotlin's own Unit. This hides what the callbacks actually return. They should return Kotlin's Unit directly so readers and callers see it plainly.

In the tab label slot, both branches of the switch return N4.z_2.a. The kind 0 branch draws the tab icon. The other branch draws the label text from the string resource. The name gives no hint that the value is the unit result the a5.e_2 contract expects. The same alias appears across many sibling lambda and action classes. I want them all to read the same way, so I am changing them together rather than adding a local helper. I will import kotlin.Unit and return Unit.INSTANCE in both branches.

This should not change behaviour, but I still need to confirm that N4.z_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity. The drawing calls and the changed-bits skip check stay exactly as they are. Any comments elsewhere that name the old alias should be updated too. A test should check that f returns Unit.INSTANCE for kind 0 and for any other kind.